The Robolectric test classes for tickets, browsing, payments, car details and account each carry their own private copies of the same small helpers: signing in a user, clicking with a main-looper idle, counting list rows, and reading text from a laid-out list row. The copies have drifted apart slightly. I want one shared set that every test class uses, so the ticket tests and the others behave the same way and a fix lands in one place.

TicketTest currently defines four private static helpers. signIn(String id) creates a login session through Storage on the Robolectric application. text measures the RecyclerView at 480 by 4000, lays it out and reads a TextView from row i. click calls performClick and then idles the main looper so ButterKnife's debounce accepts the next click. count returns the adapter's item count. BrowseTest, PaymentTest, CarDetailsTest and AccountTest repeat nearly the same code. Since they all extend AppTest, I am moving the helpers there as protected statics. I am also adding a no-argument signIn for user "1", a click(Activity, id) overload, and a row helper that text builds on. TicketTest keeps only its own thread helper. Its Looper and RuntimeEnvironment imports become unused and go.

The copies differ, so I have to pick one version. TicketTest and PaymentTest lay lists out 4000 tall and BrowseTest uses 8000. I am taking 8000 because it still covers every row the shorter lists have. CarDetailsTest signs in with status "user" where the others use "online", and the shared version uses "online". Its tests probably don't depend on that value, but it still needs a check. PaymentTest keeps its text(View, int) and count(Activity) helpers, which overload the shared ones by signature rather than clash with them. There is no new behaviour to test here. What matters is that the existing ticket thread, reply and open-ticket tests pass unchanged against the shared helpers.